The session bootstrap in SessionManager2 no longer fits the rest of the networking code. It reaches into session, credential-exchange and motorist-session responses through a wrapper's `response`, `body` and `errorBody` fields. It also calls a formatter as a bare `format` function in the `app.zalrelor.ui2` package. The other callers of the parking API now treat results as ordinary Retrofit responses and format errors through `FeatureFormatter`. SessionManager2 should do the same, so it builds against the current API and formatter. Its observable behaviour (stored tokens, logged warnings, reported events) must stay exactly as it is today.

Right now SessionManager2 checks success with `sessionTokenResponse.response.isSuccessful()`. It reads the `Pz-Authorisation` header through `.response.headers()` and reads bodies and error bodies as plain properties, `responseDict.body`, `userSessionResponse.body` and `.errorBody`. The other fetchers call `isSuccessful`, `body()` and `errorBody()?.string()` directly on the value the API returns. So the API methods probably hand back a Retrofit `Response` now, and this file's wrapper-style access is out of step with it. The warning path also calls `app.zalrelor.ui2.format(errorDetail)`. Elsewhere the same formatting goes through `FeatureFormatter.format`, so the bare function reference should become the object call.

The fix is simply to talk to the response directly. I'll call `isSuccessful()`, `headers()`, `body()` and `errorBody()` on it and cast the body to `AccessTokenResponse?` or `UserSessionResponse?` as now. I could add a small adapter that restores the old `response`/`body` shape, but nothing else uses that shape any more. Keeping it would just be a second way of reading the same thing. I'll keep the explicit casts so the nullability reasoning stays visible.

The behaviour I need to keep is spelled out in the comments. A missing header still stores an empty string over any earlier token. `errorBody()` is read once with `string()`, which matters because the body can only be consumed once. JSON that can't be parsed is only logged, and the warning goes out only when a `Feature` was actually parsed. A successful exchange with a null body still passes a null access token to `createMotoristSession`. Missing user-session fields still overwrite the stored tokens with empty strings. The reporting calls after each branch stay where they are, both for the session call and for a failed credential exchange.

Other call sites of these API methods still need a look to be sure none still expects the old shape. A test should cover four cases:
- A successful session response with and without the `Pz-Authorisation` header, checking the stored preference value.
- An error response with a valid `Feature` JSON, which should log a warning formatted by `FeatureFormatter`.
- An error response with malformed JSON, which should not produce that warning.
- A credential exchange returning a null body, which should still reach `createMotoristSession` with a null token.